The eraser activity test draws its own 80 by 100 test photo pixel by pixel: a red square from (20, 20) to (60, 60), with one colour on the left half and another on the right. The shared test helper already makes nearly the same photo, but only in a single background colour, so the two fixtures can drift apart. The eraser test should use the shared photo, which needs to be able to give its right half a different colour. Also, where a test checks several pixels after one action, those checks should all read the same cut-out.

Right now `open()` in the eraser test builds a bitmap by hand. It is 80 by 100 and ARGB_8888. Pixels with x in 20 until 60 and y in 20 until 60 are `red`, other pixels with x below 40 are `left`, and the rest are `right`. It writes this as a PNG to `photo.png` in the cache dir and stores that path as both the image path and the mask path before it starts `EraserActivity`. The shared `makePhoto(file)` helper next to `waitFor` builds almost the same picture: the same size, the same red square, and a fill of rgb(40, 160, 60). The one thing it cannot do is make the right half a different colour. That is why the eraser test carries its own copy. The magic-wand and mirror tests depend on that two-tone split, because they expect `right` at `width - 2` and `left` once the picture is mirrored.

I want one fixture, so I will extend the helper and not keep a second builder. I'll give `makePhoto` a `rightHalf` colour parameter. Its default is the same green as the fill, so every existing caller still gets the plain background it had. Before the square is drawn, the helper paints x in 40 until 80 across the full height with that colour. The square is drawn last, so it still sits over both halves, just as the old hand-written loop had it. Then `open()` shrinks to one call that passes `right` and keeps the returned file for the two preference writes. I also update the helper's doc comment so it gives the size and the optional right-half colour.

One thing needs a look before I rely on this. The helper's left half is always rgb(40, 160, 60), but the test compares against its own `left` constant. So `left` must be that exact colour, or the mirror assertion `assertEquals(left, ...)` will fail. If it isn't, I will change the constant to match and not widen the helper further. `red` has the same issue: the helper uses rgb(220, 30, 30), and the stroke and threshold tests compare against `red`. I should also check whether `Bitmap` and `File` are still used in the test after this, so there are no stale imports.

The second part is about the assertions. In several places a test does one action and then calls `cutout()` twice, once for each pixel it checks. Each call may give back a different bitmap, and it may also cost something. Reading it once into a local, such as `edited`, `pass`, `rerun`, `mirrored` or `brushed`, makes both checks run against the same state. A pair of checks like "this pixel is transparent, that one is still red" is only meaningful if both come from the same result. Checks that are alone after an action, like the one after undo or after `threshold(0)`, can keep calling `cutout()` inline.

None of the coordinates change. The photo is still 80 by 100, with the colour boundary at x = 40 and the square at 20 to 60, so values like `22 * scale`, `40 * scale`, `width - 2` and `width / 2` point at the same colours as before. The mirror test's picture points (30, 40) and (30, 60) also stay where they were.

For the tests themselves, after this the eraser suite should pass unchanged against the shared photo. That confirms the helper's right half, square and default left colour all match what the assertions expect. Any other user of `makePhoto` that relies on the default argument should also keep passing, which shows the plain-background behaviour is still intact.